Callers that get the shared network session from FibiApplication.getSession() have to declare it as the opaque type c.j.a.c_2. That name says nothing, and BaseActivity's logout code reaches the cookie manager through a field named l. The session type should have a clear, meaningful name that every caller uses.

Today this fragment's refresh click handler declares its session as c_2, gets it from FibiApplication.instance.getSession(), builds a PaperDetailsRequest with setPaperDetails(paperNumber, symbol), and hands it to session.c(request). The type name hides what the object is, which is a request queue that also owns the cookie manager. So I am renaming the class to RequestQueue under app.network2. The logout path in BaseActivity moves from session.l to session.cookieManager. Its behaviour stays the same: it clears the cookie store and installs that manager as the CookieHandler default.

I am keeping the method c as it is for now, so call sites only swap the import and the declared type. Renaming the method too would touch every caller again and could be done separately. Every user of c_2 has to move over together, both the short-import and the fully-qualified forms. That includes fragments, AccountSpinnerPresenter, PushTokenRegistrar and BaseActivity, and getSession() itself probably needs its return type changed. There is no behaviour to test here. A clean build is the check, plus making sure the logout path still empties the cookies.